The shared base class that our data-binding fragments extend is called BaseFragment, which says nothing about what it provides and is easily confused with other base classes. We want VelveVioErrorFragment and every other fragment on it to use the clearer, binding-focused name so the hierarchy reads honestly.

VelveVioErrorFragment is declared with @AndroidEntryPoint(BaseFragment::class). It extends the Hilt-generated Hilt_VelveVioErrorFragment, parameterised with VelveVioErrorViewModel and VelveVioErrorBinding. The problem is only the name of the base class. It wraps a view model and a binding, so BaseFragment undersells and blurs what it is. Renaming the base class to BindingFragment fixes that. For this file, that means changing the import and the argument to @AndroidEntryPoint. The generic parameters and the class body stay as they are.

Because Hilt generates the Hilt_ superclass from the annotation argument, every fragment that names the old class has to switch together. That includes the GDPR, OTP, payroll, bundles and payment fragments. A leftover reference would fail at compile or annotation-processing time. I'll search the project for any remaining BaseFragment usages, including ones in docs. A clean build with Hilt processing is the main check that the rename is complete. I should also probably confirm that a quick smoke test still shows the error screen and that finishWithStatus still works.